Several classes that Popup relies on have had their members renamed: the map width in tiles, the open-chat holder, the flag and count fields on the screen's lastScreen object, and the field that holds the character's x position. Popup still uses the old names, so it no longer builds against them. Popup should work with the current names and keep its exact behaviour: clamping its box to the map's right edge, hiding while a chat is open, detecting when it is offscreen, and deciding whether a fading popup stays shown.

Popup positions its box and decides each tick whether it is visible. In both positioning paths it shifts the box left by half its width plus 6 when anchorX falls within the last 24 pixels of the map. The map's right edge is the column count times 24. It then steps left by 2 until left plus boxWidth drops below that edge minus 30. When drawing, it skips any popup that is hidden, has no lines, is offscreen, or is drawn while a chat is open. The visibility pass has two checks. If lastScreen exists and its flag-like field is 0, the popup is tested against the camera rectangle. Otherwise its horizontal centre is tested against 100 pixels either side of the screen object's x coordinate, with the vertical test still using the camera. For fading popups under a zero flag, a value of 0 hides the popup, 1 shows it, and anything from 2 through 5 hides it.

The problem is only naming. The column count now lives under a name that says it is a column count. The open-chat reference sits on the chat bubble class. The two lastScreen fields and the x coordinate on GameState2 also have new names. GameState2 now declares posX, and that is what Popup was reading all along under a name suggesting a friend list. So every reference has to move over without changing any arithmetic.

I could leave the old names in place as forwarding aliases in the other classes. That would keep two names for one piece of state, and the misleading one would keep spreading. Since the renames are already made elsewhere, I will update each use site in Popup directly. Every comparison stays as it is: the less-or-equal and greater-or-equal bounds around the right edge, the greater-or-equal in the while loops, the strict less-than and greater-than around the ±100 window, and the open range for values above 1 and below 6. The mapping from count values to shown stays exactly as written.

One thing to be careful about is that the two visibility branches are not an if/else. The second runs when lastScreen is null or its flag is nonzero, so the renamed flag has to appear in both conditions with the same polarity. GameState2 itself also declares fields called mode and status. I need to make sure the renamed count and flag are read from lastScreen, not from the character. Mixing them up would still compile and silently change behaviour. Both positioning methods repeat the same edge logic, so both need the same update.

Beyond Popup, other readers of the old map-width name, the old chat holder, and the old lastScreen fields probably exist across the project and need the same treatment. I still need to search for them. The draw path also reads main.instance.scrollY and GameHelper.mode. Those belong to other classes and are not part of these renames.

A test should check that the behaviour is identical before and after. With a known column count, a popup anchored in the last 24 pixels should shift left, and the loop should stop once the right edge is clear by 30. With a nonzero flag, a popup whose centre is 101 pixels from posX should be marked offscreen, and one at 100 should not. With a zero flag, a fading popup should be hidden for counts 0 and 2 through 5 and shown for count 1. A popup should not be drawn while a chat is open.